When an entry of a tab gauge ("Items") has focus and its label shows in the tab, the label text can run past the right edge of the canvas. Users should see the whole label on screen. A test should confirm that the label fits within the screen width.

In TabsGaugeCalcTest the focus moves up to the "Items" tab, where the label of its entry shows. After that focus, the test only checks what appears after the RIGHT and FIRE key presses. Nothing checks where that label's text is placed. The item probably lays its text out in a textBounds rectangle. If the x offset ignores the tab's own width or padding, the text can overflow the right edge. The actual layout fix belongs in the drawing code, which still needs a look. Other tests are gaining similar geometry checks, for example contentX next to a tile in ImagesTest.

For the test, I want the right edge of the text, x plus width of textBounds, to be at most the canvas getWidth. Right after focus is the moment the label shows. I use the phone.get and phone.call reflection helpers, unboxing Integers, and import assertTrue. Exactly touching the edge counts as fitting.